Our null-check helper lives in the util package under the name Preconditions2. The trailing "2" suggests a second version of something and gives no clue what sets it apart. Every presenter and util that validates constructor arguments imports it under that awkward name. I want the helper to carry the plain name Preconditions, with every caller referring to it that way and behaving exactly as before.

Today ScheduledCallPresenter imports co.lorbemex.android.common.util.Preconditions2. Its constructor passes context, api, tokenProvider, repository and view through Preconditions2.checkNotNull before assigning them. executor, scheduleUseCase and request are assigned directly. The same pattern appears in ViewUtils, ScheduleConfirmPresenter, PreviewPresenterImpl, PhotoSourcePresenter, SourcePresenterImpl, FaqPresenter, UjetPresenter, InCallPresenter and another ScheduledCallPresenter in a different package. Nothing is broken. The name just carries a meaningless suffix.

This is a pure rename. I point each import and each call site at Preconditions and leave checkNotNull's semantics alone. Every current call passes a single argument, so the renamed class has to keep that single-argument checkNotNull. I won't use the rename to wrap executor, scheduleUseCase or request in checks, because that would alter behaviour. I also shouldn't keep a forwarding Preconditions2 alias, since that would leave two names for one thing.

Before renaming, I need to check whether a class called Preconditions already exists in that package or is imported elsewhere, for example Guava's. Either could cause clashes or ambiguous imports. I also need to sweep the files I'm not touching directly for leftover Preconditions2 references. A successful compile is the real test. Optionally, one small check could confirm that checkNotNull still throws on null and returns its argument otherwise.